In the network list, recycled rows show stale state. When a row that showed a network without a "valid since" date or without an author is reused for a network that has one, that text stays hidden. Also, the preview image placeholder logic never sees a different network on reuse, so an old preview can linger instead of being reset. Rows should always show the validity date and author when the bound network has them. The placeholder should appear whenever the holder switches to a different network.

In the holder's bind path, `bindState(network, next)` is called first. Its doc says it stores the bound network before anything else. After that, the image check compares `boundNetwork != network` to decide whether to reset `previewImage` to the `haf_netzplan_preview` placeholder. Because `bindState` has already assigned `boundNetwork`, that comparison is always false by the time it runs. The placeholder then depends only on `!network.hasImage() || !network.isActive()`, and an active network with an image keeps whatever drawable the reused view last displayed. The fix is to capture `boundNetwork` into a local `previous` before calling `bindState`, and compare against that. I'd rather not move the assignment out of `bindState`, because other code may rely on it being set first, and the doc comment promises exactly that. I'll update the comment so it says bind reads the previous value before calling it.

The second problem is visibility. The validity-date text view and `authorText` are hidden with `ViewUtils.setVisible(..., false)` when the value is null. Nothing makes them visible again, as the existing comment admits, so a recycled holder stays hidden. I'll set them visible explicitly in the branches that set text, and rewrite the comment to match. This keeps the hide and show paths symmetric instead of resetting visibility at the top of bind.

Edge cases: rebinding the same active network with an image must still skip the placeholder to avoid flicker. A first bind, where `boundNetwork` is probably null, counts as a different network and shows the placeholder. Tests should bind a holder with a network that has no author and no date, rebind it with one that has both, and assert both views are visible. A further test should rebind to a different network that has an image and assert the placeholder is set, and rebind to the same network and assert it is not.